Navigation checks in the screen tests are repeated by hand in every test: fetch the next started intent, compare its class name, and compare its extras. Bottom-navigation loops are also copied from screen to screen. This is noisy and easy to get wrong. Each test should say which screen opens and with which extras in one readable statement.

Right now SignupTest checks the Home navigation by taking started(activity)!!, comparing component!!.className to Home's name, and comparing extrasOf(home) to a literal map. backReturnsToLogin only checks the class name of MainActivity. The same three-step pattern shows up in the Account, Cart, Notifications, MainActivity and several account-page tests. Account, Cart and Notifications also repeat a loop over BottomNavigationView items. I'm adding one assertion on the shared ScreenTest base, assertOpened(activity, screen, extras), plus assertBottomNavigation for the loops. Every test class then loses the same boilerplate. A plain helper that only returns the intent would still leave the comparisons copied everywhere.

The extras argument needs three modes. By default it should expect the signed-in user map, because most screens pass it along. An explicit map covers Signup's new-user data and Cart's added mobile. Passing null means skip the extras check, which covers the login and signup links where nothing is passed. The helper should return the intent so callers can still read extras such as notificationID or orderID. Tests should confirm that a wrong class or wrong extras still fail.